The store list adapter loads goods images through an unclear helper, `EdgeEffectCompat.a`, imported from androidx's edge-effect class. It also binds items as untyped `Any?` and casts them by hand. The adapters should load images through the project's own image-loading call and bind strongly typed `StoreBean` items. That makes the code readable and lets the compiler catch wrong item types, matching the other goods adapters.

Right now `StoreAdapter.Holder` extends a raw `BaseViewHolder`, and `bindData` takes `Any?`, which it casts to `StoreBean`. The image is set by calling `EdgeEffectCompat.a(itemView.ivGoods, bean.images)`. That name says nothing about loading an image, and the import points at an androidx widget class. The image height is computed in `init` from the screen width minus `Dimens.dpToPx(20f)`, scaled by 150/355. The base classes are probably becoming generic, with `BaseViewHolder<T>` and `bindData(T)`, alongside a `load` extension on `ImageView` in the util package. If so, `createViewHolder` has to return `BaseViewHolder<StoreBean>`, the holder has to extend that type, and `bindData` has to take `StoreBean`. The dimension helper appears to be called `dp2px` now, so the height calculation switches to it with the same arguments.

I'm keeping the existing `data as StoreBean` cast for now. It's redundant but harmless, and removing it can come later. The same edit applies to `ShopGoodsAdapter`, `MyOrderListGoodsAdapter`, `GoodsSaleChildAdapter`, `OrderDetailGoodsAdapter` and `ManageGoodsNoListAdapter`. Any other subclasses of `BaseAdapter` still need a look. A test should check that a store item's image URL reaches the loader for `ivGoods`, and that name and discount text still bind correctly. It should also check that the image height still follows the 355:150 ratio.